The fields on Template do not match what they hold. Today category holds the thumbnail image URL and author holds the zip download URL. description holds the category text and videoUrl holds the author's name. downloadCount holds the row kind, where 0 is the header, 1 is a template and 2 is an ad. featured holds the locked flag and visible holds the "new" flag. Anyone reading the loader, the adapter or the preview screen is misled, and bugs are easy to introduce. The fields should be named for what they hold, with no change in behaviour.

The template loader parses the "gt" response into Template objects, but every assignment goes into a field whose name says something else. The icon URL ends up in category and the zip URL in author. The "c" string goes into description and the "m" string into videoUrl. The row discriminator is stored in downloadCount, and the "l" and "n" booleans go into featured and visible. The leading header entry is built the same way, in a local called user with downloadCount 0. Even the local variable for the "f/" base URL is called videoUrl, though it points at zip files. Nothing is broken, but readers keep having to translate.

I want to rename the fields to match what they carry rather than shuffle the data between the existing names. Shuffling would keep names like downloadCount that have no real meaning here. The new names are thumbnail, zipUrl, viewType, locked and isNew, and category and author now hold the "c" and "m" strings. In the loader I rename the base-URL local to zipFolderUrl and the header local to header, and update the comments. The lock-state logic stays the same: a stored lock of 18 becomes 19 when locked and 20 otherwise.

Because category and author swap meanings, the change is risky. Every reader has to move with it, or it silently shows the wrong data. That covers the Template declaration, its secondary constructor and both Parcelable paths, where the write order and read order must stay symmetric. It also covers the adapter's getItemViewType and onBindViewHolder, including the thumbnail and new-tag logic. The ad cleanup in AdConfig must now compare viewType against 2. The preview screen's "By" line and its zip base-name lookup have to follow, and so does the search in OneActivity, which matched on description and now matches on category. Other callers probably exist and still need a grep.

A test should round-trip a fully populated Template through a Parcel and check that every field comes back. It should also parse a small "gt" JSON and assert the resulting thumbnail, zipUrl, category, author, locked, isNew and viewType values. Finally, it should check that a header entry with viewType 0 is present only when banners exist.